On the VIP status screen, a member at the highest tier sees no selected "next" tier. The levels list begins with the top level, not ends with it. At the top, the screen should show the member's current tier as the selected tier instead of an empty one.

Today vipStatusLoader decides whether the member is at the top by comparing level with the id of the last entry in info.levels. It then sets selectedTier to the current level when that is true, or to level + 1 otherwise. The levels list leads with the top level, probably because that is the order it is delivered in. So the top-tier member never matches the last entry. nextLevel becomes level + 1, no item has that id, and selectedTier ends up null. I want the check to look at the entry the list actually leads with, which means first() instead of last(). I also rename the flag and its comments so they describe the first entry rather than the last. Items and the tier values stay as they are.

An empty levels list still throws, now from first() rather than last(), so a guard there still needs a look. I should also check that other callers and code that orders these levels agree on the ordering. A test should feed a list whose first id equals level and expect selectedTier to be that same item. It should also cover a lower level and expect the item with id level + 1.